The battery replacement screens use names that say nothing about what the methods do. The method that marks a tapped or auto-advanced battery row as the current selection is called doSomething. The method that recounts how many rows are marked as scanned is called setToMySum. Anyone reading the scan flow has to open each method to see what it does. The replace-battery screen should use names that describe the behaviour, and so should its sibling new, down and up battery screens, so that they read the same way. Nothing the user sees should change.

In this activity, doSomething takes a row map and a ListView position. Because the list has two header views, it turns that position into an adapter index, so list position 2 is adapter index 0. It is called from the item click listener. It is also called after the batteries load, to select the first row, and after each scan result with code 200 or 400, where curPosition moves forward or stays on the last row. setToMySum reads replaceBatteryAdapter.getMyList(), collects the rows marked as scanned into a second list, and runs after the initial load and after each scan. Neither name tells a reader this, and the comments around the data load have to explain why scan_state must be set first.

The fix is a pure rename: doSomething becomes selectRow and setToMySum becomes updateScanCount. I am not touching the logic. That includes the position-minus-two mapping, the curPosition+2 argument when advancing, and the way the last row is reselected when curPosition is already at mylist.size()-1. Changing any of that would mix a behaviour change into what should be a readability change. selectRow stays public, as doSomething was, and updateScanCount stays private.

Every call site has to move with the rename: the click listener, the call after the initial load, and both the 200 and 400 branches of the scan callback. The comment in the load loop names setToMySum as a reader of scan_state, so it must now say updateScanCount; otherwise it points at a method that no longer exists. Because selectRow is public, anything outside this class that calls doSomething on ReplaceBatteryActivity would break. I still need to search the project for such callers, though the click-listener pattern suggests the calls are all internal.

The sibling activities use the same pattern and get the same treatment. NewBatteryActivity has one header, so its mapping is position minus one. DownBatteryActivity keeps its selectRow private and also renames getBottomBattery to getDownBattery. UpBatteryActivity renames a misleading newBatteryAdapter field to upBatteryAdapter. Each file keeps its own header offset. I am not pulling the methods into a shared base class, because the offsets and adapters differ, and that would be a larger refactor than the naming problem calls for.

No new behaviour exists that a test could target. What a test, or a manual check, should confirm is that behaviour is unchanged. After loading, the first battery is highlighted. Tapping list position 5 selects adapter row 3. A successful scan advances the selection by one row, and at the last row it stays put. The scanned count updates after each scan. A clean compile across all the battery activities is the main proof that no reference was missed.